The liked-videos screen is written against names that make no sense, and it no longer lines up with the rest of the app. The adapter type is a bare `c`, the click-listener interface is `c.i_2`, and the app component is a bare `a`. Adapter calls go through one-letter methods like `p()`, `m(...)`, `a(this)` and `f(true)`, and the overrides are `b(...)` and `getLayoutId`. Nobody can read or safely maintain this, and it does not fit the named adapter, framework and component APIs that other screens are being moved onto. The screen should use the proper names and behave exactly as it does today.

Right now this activity extends `ListFragment<SmallVideoList, LikeVideoPresenter>` and implements `c.i_2` from an import of `com.chad.library.b.a.c`. Its `getAdapter()` builds a `LikeVideoAdapter`, calls `adapter.a(this)` and `adapter.f(true)`, and child clicks arrive in an override named `b(c adapter, View view, int position)`. `setData` reads the item list through `adapter.p()`. The result handler removes items with `adapter.m(index)`. Dependency setup takes an `a` from `com.jess.arms.b.a.a`. None of this says what it does. I can only work out the meaning from the call sites, and the names do not match the quick-adapter and arms APIs that the neighbouring activities are switching to.

The fix is to write the file against the named API. `c` becomes `BaseQuickAdapter`. `c.i_2` becomes `BaseQuickAdapter.OnItemChildClickListener`, and its callback becomes `onItemChildClick`. The calls map as `a(this)` → `setOnItemChildClickListener`, `f(true)` → `setEnableLoadMore`, `p()` → `getData()` and `m(i)` → `remove(i)`. On the framework side, `a` becomes `AppComponent`, as it does in the other activities. I am matching each name to how it is used here, not guessing fresh. For example, `f(true)` sits right after the listener is set, where enabling load-more belongs, and `p().size()` is plainly the item count. Whether I have the mapping right still needs checking against the adapter's actual methods.

Two renames touch the base class and the generated component, not just this file. The layout override is currently `getLayoutId`. The feed detail screen implements the same contract as `initView(Bundle)`, so the base class probably declares `initView` and this override has to follow it. Otherwise it will not be an override at all. On `LikeVideoComponentImpl`, the builder's module setter is currently `likeVideoModule(...)`, and it becomes `module(...)`. I need to confirm that the builder really exposes that name. The feedback screen's builder uses `setModule`, so the naming differs between components and I should not assume one pattern for all of them.

Behaviour has to stay the same. `setData` should still inflate `main_recycle_footer_small_video` and hide `mTvEmpty` only when the adapter is non-null and its data is non-empty. In the result handler, an index is removed only when it is strictly less than the current data size, so out-of-range entries are skipped. The empty text should still become visible as soon as the list is empty, even partway through the loop. I am only renaming calls in that loop, not changing its order or its checks. The `onItemChildClick` switch is still just a `default: break` stub.

I am deliberately leaving several things untouched: the request code, the `page` counter, the `AdapterViewHolder` generic and the presenter wiring. The related activities need the same treatment, and each one has its own mappings. LikeSmallVideo uses `setNewData` and `setOnLoadMoreListener`, and FeedDetail uses `ARouter.getInstance().inject`. Those belong in their own files, but the listener interface and adapter type must match everywhere, or `ListFragment` will see mixed types.

A test should check that `getAdapter()` returns an adapter with this activity registered as the child-click listener and with load-more enabled. It should check that `setData` adds a footer and hides the empty text for a non-empty list, and leaves both alone for an empty one. It should check that a result carrying indices removes only the in-range ones and shows the empty text once the data is exhausted. Even a successful compile is a useful check here, because a misnamed override such as `initView` or `onItemChildClick` would fail to build instead of silently doing nothing.